When proxy credentials are configured, the HTTP client is replaced by a plain default one. It loses the SSL context, hostname verifier and other settings set up when the client is created. Requests through an authenticating proxy should keep all of those settings as well as the proxy credentials.

Right now `createClient` builds a local `HttpClientBuilder` and configures it with an `SSLContext` that uses a custom `TrustStrategy` and a `NoopHostnameVerifier`, plus probably more options further down. Later, the method that returns `config` sees that proxy credentials apply. It then assigns `client` from `HttpClients.custom()` with only a `BasicCredentialsProvider`. That builder is brand new, so every setting from `createClient` is thrown away. Requests over HTTPS through an authenticating proxy therefore behave differently from direct ones.

I'll keep the builder as a field, `clientBuilder`, and rebuild from it with the credentials provider added. The other option, repeating the SSL setup inside the proxy branch, would duplicate code and drift over time. One ordering issue: the field is null until `createClient` runs, so I need to confirm the proxy branch always runs after it. I should also check whether the client built earlier in `createClient` needs closing when it is replaced. A test should configure proxy credentials and assert that the resulting client still uses the custom SSL context and hostname verifier and also sends the proxy credentials.